The progress class the cheats handler depends on is still called `Unlocker`, even though it now does more general level-progress work. The cheats handler should depend on the renamed progress manager so the name says what the class really does. The project must keep compiling and cheat behaviour must not change.

In this file `CheatsHandler` imports `Unlocker` from the progress package and has it field-injected as `unlocker`, next to `LevelManager`, `ResultHandler`, `PackProgressHandler` and `ServerAddressHandler`. The class is being renamed to `LevelProgressManager` across the progress code. `LevelNavigator` and `ResultHandler` already take the new type, so this handler has to follow or it won't compile. I'm only changing the import and the declared type of the field. I'm keeping the field name `unlocker`, because the other consumers keep that name too, and renaming it here would mean touching every call site in this file for no gain.

Other things still need a look. The DI module has to provide `LevelProgressManager` so that `@Inject` resolves here. The cheat methods in this file may call `ResultHandler` functions that are now named `resetPack`, `getLevelIdForPack` and `completeAlmostAllLevels`, so those calls probably need updating. The gate now reads `CheatSettings.instance.isCheatsEnabled`. A test should pin down that injection still fills this field and that the cheat actions still unlock levels as before.